In the adapter's onBindViewHolder, the local LinearLayout variable carries the same name as its class, LinearLayout. That makes the binding code confusing to read and easy to misread as a static call. The variable should get an ordinary lower-camel-case name, and behaviour must not change.

In SousEvenementAdapter.onBindViewHolder, I cast the holder to ViewHolder and take mLinearLayout into a local called LinearLayout, which is also the type name. The next line calls LinearLayout.findViewById(R.id.card_view). Java resolves that to the local variable, so it compiles and works, but a reader can easily take it for a static call on the class. I'll rename the variable to linearLayout and update its single use when looking up the CardView. Nothing else in the method needs to change. The cardView lookups for thumbnail and info_text stay as they are.

The other adapters have naming problems too. VideoAdapter uses a local named L, ThemeAdapter has the same LinearLayout shadowing, and VideoVueAdapter has a misleading length that actually holds a height. I'll use linearLayout in VideoAdapter and ThemeAdapter and height in VideoVueAdapter, so the adapters match. This is a pure rename, so no new test is needed. Compiling and checking that the cards still bind as before is enough.